The repository connect string always carries a fixed, hard-coded password for the vif_developer account. Anyone whose forms repository account uses a different password cannot connect. The password should be supplied through the vif.forms.password setting, so each installation can set its own.

Right now getRepositoryConnectString builds its string from FORMS_USER, a "/", the hard-coded FORMS_USER_PWD constant ("changeme"), "@", and getRepositoryConnectDescriptor(). Every installation is therefore tied to that one password. The other repository settings appear to come from system properties; the tests clear vif.repository.url, vif.repository.service and ORACLE_HOME. So the password should also be a system property, read when the string is built. I will replace the constant with the property name vif.forms.password and read it with System.getProperty, defaulting to "". That keeps the string's shape when the setting is missing and avoids a literal "null".

An empty default yields "vif_developer/@…". That fails at connect time rather than here, and I may want to revisit this. The existing test expects "changeme", so it needs updating. It should clear vif.forms.password in its cleanup, set a known value such as "s3cret", and assert that this value appears between the user and the descriptor. Any other callers or docs that assume the old password probably need a look too.